Image loading across the app goes through a tangle of in-house wrappers: several differently named CacheStrategy classes and GlideRequestOptions helpers, plus an oddly named `.j(...)` call. The banner in the camp list should configure disk caching with Glide's own API, consistent with the other screens, so the wrappers can eventually be dropped.

Today the banner adapter in CampListFragment loads each image through Glide bound to the application context. It sets caching by calling `.j(CacheStrategy.DEFAULT)`, with CacheStrategy imported from `cache`. It is unclear what `.j` is or which Glide setting DEFAULT maps to. The project has several such wrapper packages (cache, glidecache, imagecache, and various GlideRequestOptions homes), each naming the same idea differently. That is the real problem: every screen depends on a private indirection that is hard to read and easy to get out of sync.

The fix is to call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` directly and import Glide's DiskCacheStrategy. I'm assuming DEFAULT meant AUTOMATIC; I should confirm this where the wrapper is defined before relying on it. Other screens get the same treatment, with GlideRequestOptions replaced by plain RequestOptions. The application-context binding and its comment stay as they are. A check should confirm that banner images still load and are served from the disk cache on a second visit.